Many screens look up their views through `getView(...)` or `dialog.findViewById(...)` and then cast the result by hand to `TextView`, `ListView`, `EditText` and so on. The IDE flags these casts as redundant. They clutter every `initView`. The view-binding code should read cleanly without them, and each screen should behave exactly as before.

In `initView` of this river-list fragment, each field (`waterTypeTv`, `cityTv`, `viewMore`, `lvList`, `content`, `tvSearch`, `etSearch`) is filled with an explicit cast on the result of `getView(R.id...)`. The same pattern repeats in the other fragments and activities, and in `CreateSuperviseActivity` on `dialog.findViewById`. The casts are only noise if `getView` already returns a generic type inferred from the assignment target. I still need to check that in the base classes, and make it generic first if it returns plain `View`. For `dialog.findViewById`, inference probably depends on the compile SDK being recent enough, which also needs a look.

Every call site here is a plain assignment to a typed field or local, so inference has a target and dropping the cast is safe. I am not touching argument positions or chained calls, where inference could pick `View` instead. A view whose layout type doesn't match its field type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The behaviour should not change. The real checks are that everything compiles and each screen still binds its views and opens its dialogs as before.